Looking up which drawable a grid cell is showing is written twice in the tests. GameTest has its own private helper for it, and LevelEndTest repeats the same shadow lookup inline. That duplication should go, so every test that extends the shared test host checks cell backgrounds the same way.

GameTest keeps a private background(position) helper. It reads the drawable id from the cell's linear_main background through Robolectric's shadowOf and getCreatedFromResId, and it is the only reason GameTest imports shadowOf. LevelEndTest needs the same check in assertNextLevelIsClean, where it expects cell 8 to be bg_kotak_hitam, but it can't reach a private helper in another class, so it spells out the whole shadowOf chain again. Both test classes extend AppHost, which already owns cell(position). Moving the helper there as a protected method lets both classes share one lookup.

GameTest then drops its copy along with the now-unused shadowOf import, and its existing calls resolve to the inherited method. LevelEndTest changes to call background(8). Probably no other test class needs to change, but it is worth grepping for other inline getCreatedFromResId uses. The behaviour stays identical, so the existing assertions are enough to confirm the move.